BlockingCallWaiter is built on the project's own CallContext and ResourceHandle types. Callers running on kotlinx.coroutines cannot hand it a Job or attach a standard disposable handle to it. It should accept coroutine types directly, so blocking calls plug into coroutine cancellation without adapters.

Right now BlockingCallWaiter remembers the thread that constructs it and holds a `handle` of type ResourceHandle. In the completion path, once `stateUpdater` moves `_state` to 1, it calls `dispose()` on that handle if one is set. The constructor takes a CallContext, but the body only captures `Thread.currentThread()` and ignores the parameter. All the waiter needs from these types is a disposable handle and a context object, and kotlinx.coroutines already provides both in DisposableHandle and Job. A Job's `invokeOnCompletion` returns a DisposableHandle, so changing the field type lets that result be stored and disposed with no wrapping. I prefer this to writing an adapter from Job to CallContext.

Since the parameter is unused, switching the constructor to Job changes only call sites, not behaviour. The state machine and the interrupt logic stay as they are. Every caller that passes a CallContext, or that assigns a ResourceHandle to `handle`, has to be updated. I also need to check whether CallContext and ResourceHandle are still used anywhere else. A test should pin down two things: completing the waiter disposes the stored DisposableHandle exactly once, and a null handle is tolerated.